The callback interface used for credential verification is named `FollowCallback`, which misleads readers. It has nothing to do with following a user; it only delivers the verified `User` or an error. It should carry a name that matches what it is for, so its implementers read correctly.

Today `TwitterClient.verifyCredentials` takes a `FollowCallback` and passes it to `VerifyCredentialsTask`. The interface only has `onUser(User)` and `onError(Throwable)`. `AuthorizationActivity` implements it to check the token pair before storing the account, and `UserDetailFragment` implements it too. The name suggests a follow action, so anyone reading the fragment's long implements list gets the wrong idea of what it handles. I'll rename the interface to `VerifyCredentialsCallback` and keep the same methods, so behaviour doesn't change.

A pure rename is better than adding a second interface and deprecating the old one. The callers are all in this app, so nothing outside needs the old name. I have to update the import and parameter type in `TwitterClient`, the field and constructor in `VerifyCredentialsTask`, and the implements clauses in both UI classes. The interface's doc comment says `onError(Throwable)` matches `UserListCallback`'s, so one class can implement both; that still holds. No new test is needed beyond a clean compile, though I should search for any leftover references to the old name.